The music test covers the library, downloading, play, pause, next, previous, mode and volume. It never touches tagging a song. A song's tag window can add a new tag through a small dialog, and that path is untested. That includes whether the dialog's title, cancel and confirm words fit inside their views on a real phone rather than being cut off. The test should open a song's tag window, add a tag through the dialog, check that the dialog's words read whole and the title says 标签名称, and confirm that the new tag appears in the window.

The music test currently opens the room's music library and downloads a shared song. It plays the song through TRTC's audio effects, cycles the play mode to 随机播放, and sets the volume slider to 40. It stops there. Each row in the list has an iv_tag button that opens a tag window with an rv_tags list, and the last cell in that list is probably the "+ 添加" cell that opens a name dialog. None of that path is exercised. The specific risk is a dialog that is too narrow or too padded, so that tv_title, tv_cancel or tv_confirm is clipped. Clipping only shows up when text is measured the way a phone measures it.

Robolectric's default graphics measures text only roughly. To measure it as a phone does, I annotate the test with GraphicsMode NATIVE. For the fit check, the redpack test already compares paint.measureText against the width minus the total left and right padding. The password box test needs the same comparison. Rather than copy that expression again, I'm putting it on Phone as a shared helper, readsWhole(TextView, CharSequence), so all three tests use one definition. Checking only the line count would not work for a single-line view that ellipsizes, so the width comparison is the better check.

On ordering: I find the 晴天 row, tap iv_tag, and take rv_tags from topWindow(). The list probably fills asynchronously, so I wait until it has children before tapping the last one. The tag fetch may be slow, so I allow up to 10000 ms. After that tap I idle 300 ms so the dialog becomes the top window. I read each label's actual text instead of hard-coding the cancel and confirm words, because only the title's wording is asserted. I then type 摇滚 into et_pd, confirm, and wait until Phone.texts(tags) contains it. This proves the add round-trips into the window that is still open.

The test should pin down four things: each of the three dialog words reads whole, the title is exactly 标签名称, the confirm button is wired to the add, and the window's list is refreshed afterwards. One thing still needs a look: whether rv_tags's last child really is the add cell in every state, or only when there are no more tags than fit on screen.